The fake menu backend used by the tests can only give a restaurant a single flat delivery charge. Real delivery pricing comes in bands, so the fake needs to model banded fees. The basket tests should then seed a restaurant's fees in that new form.

Today the basket repository test resets `MenuApi.deliveryCharges` between runs and seeds "pizza-place" with a single flat 2.0. The fake's delivery pricing is moving from one number per restaurant to a list of `FeeBand` entries in `deliveryFees`. The old map goes away, so this test no longer compiles until it switches to the new storage. I keep the behaviour the test expects by giving the restaurant one band starting at 0.0 with a fee of 2.0. That should price any basket the same way the flat charge did. I'm reading the two band values as threshold and fee, which probably matches the new type, but I still need to check that.

The cleanup in `forgetBaskets` has to clear `deliveryFees` so no bands carry over into other tests. The menu activity test, the menu repository test and the shared `forgetMenuTestState` helper need the same rename, and the two tests need the same single-band seeding. The test itself should still pin down that the basket's delivery fee comes out at 2.0.